When a process flow is connected to more than one dataflow, it is listed once per dataflow in the connected process flows result. The same flow can also appear twice if it comes back from both the dataflow lookup and the later lookup. Each process flow should appear only once in the result, so callers do not get repeated entries.

Right now the loop over connectedDataflows calls processFlowConfigurationManager.listConnectedProcessFlows for each dataflow and appends every result straight into pflowList with addAll. There is no duplicate check there. Only in the later branch, the one taken when !dataflowIsIncluded, does the code filter through pflowNameSet. That set is filled only inside that branch, so it drops repeats within that one lookup. It cannot see ids already added by the dataflow loop. A process flow shared by two dataflows, or by a dataflow and the later lookup, therefore shows up more than once.

The simplest fix uses the existing pflowNameSet as the single record of what has been added. I'll add per-element checks in the dataflow loop through pflowNameSet.add on getId. Because the later branch uses the same set, it then also skips ids from the first loop. Order stays first-seen, since I keep appending to pflowList. A test should connect one process flow to two dataflows and assert it appears exactly once. It should also cover the case where the flow also comes back from the lookup in the !dataflowIsIncluded branch.